In AllScreensTest, two tests set up the same scene line for line: a 大掌柜 logs in and grabs a loan for inspection. The first-hub helper does it, and so does the credit-hub test before it opens its own screen. This duplication should go. The setup should live in one place so that a change to how a boss grabs a survey needs only one edit.

Right now firstHub() logs in with MOBILE and PASSWORD and sets the backend user's guaType to "大掌柜". It then calls grabOne() and opens InvestigationReportActivity with that survey's inspectionId and the loan type derived from its product name. giveCreditHubHandsItsInspectionOn repeats the same three setup lines, but opens GiveCreditReportActivity with loanType 1 instead. So the shared part is the setup up to and including the grabbed inspection. What happens after differs: a different activity, different extras, and the credit test then clicks businessLL. I can't make the credit test call firstHub(), because that would open the wrong hub.

I'll split the helper. A new private method, bossGrabsOne(), does the login, sets the guaType and returns grabOne()'s AssuranceTaskEntity. firstHub() and the credit-hub test both start from it. firstHub keeps its name, its Javadoc and its hub-opening behaviour. The rest of that method is outside the part I'm editing, so any other callers should be unaffected, though a quick check of them is cheap. This is a pure refactor: no assertion changes and no new test is needed. What has to hold is that both tests still run exactly as they did, with the same user role and the same grabbed survey feeding each hub.